The order information page in the order wizard no longer builds: the dialog base class and the RTF editor it uses now expose their operations under different names, and the page still calls the old ones. It needs updating so the page compiles again and still shows the legal order text in its read-only editor, with the same layout and behaviour.

The page sets a one-column GridLayout on the dialog's content area and places a Group in it. It builds an RtfEditor with a zero-size ThreadedActionHistory, initialises it with (0, 0, true), and takes its text pane to set an orange selection colour. After the pane is embedded, it loads order_info.rtf from the legal directory and asks the editor to show it, then lays out the parent and the content area. Several of those steps use a name that has changed. The content area accessor is now getComposite(). On the editor, setup becomes select and refresh becomes prepare. The name select is unclear for an initialiser, but I keep the arguments and the call order so behaviour is unchanged. I do not add wrappers or aliases for the old names.

The same rename runs through OrderCheckPage, OrderCompletePage and UpdatePanel, which move from getContent or getBody to getComposite. Other pages and any remaining callers of the editor probably still need checking. A test should confirm that the page builds and that its group is laid out in the dialog area. It should also confirm that the RTF text is visible once loaded and that the selection colour is still applied.